The repository code imports classes under misleading aliases. `Analytics2` appears as `FeatureFlags`, and `PbpHeatmapResponse` appears as `PbpHeatmapInfo`. That makes readers think a separate feature-flag system or a separate model type exists. The imports and signatures should use the real class names, so the code says what it actually calls and returns. Behaviour must not change.

In `loadPbpHeatmap`, `Analytics2` is imported twice: once under its own name and once aliased as `FeatureFlags`. The `isEnabled("E")` check goes through the alias and the `log` call goes through the real name, so it looks like two different systems are involved when there is one object. The return type `Result<PbpHeatmapInfo?>` is also just an alias of `PbpHeatmapResponse`. The fix is to drop the alias imports and reference `Analytics2` and `PbpHeatmapResponse` directly.

Because an alias resolves to the same type, callers that use the returned `Result` still compile unchanged. The logging condition and the failure result stay exactly the same. Other repository files use the same pattern, with aliases such as `LogBuffer`, `LogConfig`, `ResultUtils`, and even `Result` standing for `TodayWatchProfileStore`. I'm cleaning those up alongside this file, and the `Result` one matters most because it shadows the standard `Result`. No new test is needed beyond compilation, though an existing failure-path test should still see `Result.failure` returned and a log entry when "E" is enabled.